The Robolectric screen tests each repeat the same host plumbing: logging in through LoginViewModel and then idling the looper, building an activity up to visible and idling again, and performing a click followed by an idle. Each test also looks up server users by their position in the state's "users" array, so user(0) quietly means alice and user(1) means bobby. This is noisy, easy to get subtly wrong (a forgotten idle, or a reordered fixture), and hard to read. The tests should read as user actions, and users should be looked up by name.

In ProgrammeDetailActivityTest, open() logs in with new LoginViewModel().loginByPhone, then calls Host.idle(). It builds ProgrammeDetailActivity with Robolectric.buildActivity(...).setup().visible() and idles once more. buy() and the collect test call performClick on betButton, collectButton and the pay dialog's tv_confirm, and each click is followed by Host.idle(). A private user(int) helper reads server.state().getAsJsonArray("users").get(index). RecommendedBetActivityTest and NewsInforActivityTest carry near-identical copies of all of this, the latter as alice(). Host already owns idle(), find() and follow(), so it is the natural place for the rest.

The cause is plain duplication. Two problems follow from it. A missed idle after a click leaves the server's answer unprocessed, and the resulting failure looks like an app bug. Index-based user lookup also ties every assertion to fixture order. The fix is to move each step into Host once. Host.login(user, password) does the LoginViewModel call and the idle. Host.open(intent) resolves the class from the intent's component, builds it to visible, idles, and returns it typed, so callers need no cast. Host.tap(view) and Host.tap(activity, id) click and then idle. Host.user(server, name) finds the record by its "username" field and fails with an AssertionError if no user has that name.

One alternative the code suggests is a shared base test class holding user() and open(). But the tests take the StubServer from their own setup, and Host is already the shared static helper, so static methods there fit better. For lookup I pass the server in explicitly rather than have Host reach for one. Host.follow can then reuse open(next) and lose its own copy of the build step.

Some edge cases need care. The double-click guard stays the caller's concern: buy() and the collect test keep their Thread.sleep(510) before tapping, and tap's doc notes that the app ignores taps within 500 ms. Because tap always idles, it can't be used where a test must inspect state before the looper runs. The presumably deliberate performClick calls in RecommendedBetActivityTest can stay as they are: btnTeam1Win before setText, and the dialog buttons whose tests assert the next started activity. In the successful-purchase test, the explicit ShadowLooper.idleMainLooper(3, SECONDS) and the extra idle stay as well, because the result dialog and the reload are delayed past what idle covers.

The user record returned by Host.user is the live object inside the server's state. The tests rely on that: they mutate it with addProperty("coins", 5) or addProperty("email", "") to stage stale balances or a missing email, and the server has to see those changes. Host.user's doc should say so. Once the helpers move, the imports of JsonObject, Robolectric and LoginViewModel in ProgrammeDetailActivityTest become unused and go. The same applies to the sibling tests, and the other files in the suite need the same sweep.

For verification, the existing assertions should pass unchanged in meaning. Those include 170 coins after alice's purchase, 0 and 5 in the insufficient-coins case, "5003" in collectPredictions, and the recharge screen starting in both refusal paths. Name lookup should resolve "alice" and "bobby" to the same records the indices did. An unknown name must fail loudly rather than return null.